The reason-selection screen in the parcel delivery-failure flow no longer builds against the current Koin view-model delegates and the reworked analytics call style that the other delivery screens now use. It needs to compile again. It must still create its shared and local view models with the same parameters and still log its screen-view event with the same strings.

Right now ReasonSelectionFragment passes a ReasonSelectionParametersFactory instance straight into the `parameters` argument of `koinNavGraphViewModel` (index 0, scoped to R.id.parcel_delivery_failed) and of `viewModel` (index 2). That argument is probably typed as a function returning ParametersHolder, and the factory object evidently no longer satisfies that type. I could make the factory itself implement that function type, but it is probably used elsewhere. The least invasive fix is to wrap each use in a lambda that builds the factory, calls `invoke()` and casts the result to ParametersHolder. This needs the ParametersHolder import.

The lambda runs only when Koin resolves the view model, so the factory now gets built on first access rather than when the property is initialised. That only matters if ReasonSelectionParametersFactory reads state that is not ready yet. The cast is checked only at runtime, so a wrong return type from the factory would show up as a runtime failure on first access, not at compile time. In `onViewCreated` the screen event should switch to the static form `AnalyticsService.trackEvent(analyticsService, "S_ReasonSelection", "ReasonSelectionFragment")`, the same as AssetAmountDialog and CODFragment, keeping the arguments unchanged. A test should check that both view models resolve with parameter indices 0 and 2, and that exactly one screen event is tracked with those strings.